Navigation calls in ProductTabFlowCoordinator, and in the other coordinators and presenters, cast `nav` to `Transitions` before calling screen factories. These casts are noise and can throw a ClassCastException at runtime. The screen methods should be called directly on `nav`, so the compiler checks them and the casts go away.

In `openShopTransactionBrowserScreen`, `ProductTabFlowCoordinator` calls `(nav as Transitions).shopTransactionBrowserScreen(shopId, shopUrl)`, where `nav` is typed as `Screens`. The cast exists because, presumably, the factory used to be reachable only through `Transitions`. The related files show the same method being called straight on `nav`, so `Screens` now probably exposes it. If so, the cast is redundant, and it is also risky: it fails only at runtime if the injected object does not implement `Transitions`. Calling it on `nav` directly turns that into a compile-time check.

I will remove the cast and the now-unused `Transitions` import here, and do the same in the other coordinators and presenters that cast the same way. The `as Screen` casts in the registration presenters and the redundant smart-cast casts go too. The arguments to the call stay exactly as they are. It still needs a check that `Screens` really declares `shopTransactionBrowserScreen` with `shopId` and `shopUrl` parameters. A test should confirm that the router receives the screen built from those arguments.